When saving a scaled image to the cache fails, the method still returns the cache file path. This happens when the JPEG compression fails or writing the file throws. Callers then try to use a missing or broken file. A failed save should produce no path, and the output stream should always be closed.

Right now the method opens a FileOutputStream on fileCacheItem and calls scaledBitmap.compress with JPEG at quality 60. It ignores the boolean that compress returns. Both catch blocks only print the stack trace. So strMyImagePath keeps pointing at the cache file even when nothing usable was written. Also, if compress or flush throws, the close call inside the try is skipped, and the stream leaks.

My fix is to set strMyImagePath to null when compress returns false and in both catch branches. That way the caller can tell that the save failed. I'll add a finally block that closes out if it isn't null and swallows any exception from close. Closing twice on the success path should be harmless for a FileOutputStream. Callers probably need a check that they handle a null return; that still needs a look. A test should check that a failed compress or a write error yields null, and that a successful save still returns the path.